The websocket client misbehaves around heartbeats, reconnects and shutdown. Every connection sends two sets of heartbeats, because the interval the server supplies in Hello adds a second schedule instead of replacing the first. Closing the service leaves the heartbeat timer and worker threads running, so the process can keep going after close. A reconnect request from the server only sends a resume on a connection the server is about to drop. A connection that fails with no response, such as "connection refused", logs nothing. Heartbeats, reconnects and close should behave correctly, and every failure should be logged.

Today `connect()` puts `keepHeart(41250)` on the pool. When Hello arrives, `keepHeart` runs again with the server's interval. Each call schedules another fixed-delay task on the same `Timer` from `websocketApiData` and cancels nothing. The result is two heartbeat streams for the whole life of the connection. `close()` only calls `close(1000, null)` on the connection. The `Timer` was created in `init()` and starts a non-daemon thread, so it keeps firing beats at a closed socket. The three-thread pool is never shut down either. In `onFailure`, only a failure that has a response body gets handled, so a plain network error or timeout disappears silently.

For the heartbeat, I want each `keepHeart` call to replace the schedule before it. I could keep a reference to the last `TimerTask` and cancel only that task. But `close()` must stop the timer thread anyway, so it is simpler to cancel the whole `Timer` and install a fresh one on every call. I'll make `keepHeart` synchronized, because the `connect()` task and the Hello task both run on the pool and could otherwise interleave their cancel and set. A daemon timer would let the process exit, but it would still send beats at a dead connection, so I'm not taking that route. The 80% factor stays as it is.

For shutdown, `close()` cancels the ticker and shuts the pool down. To allow `init()` after a close, `fixedThreadPool` can no longer be final: `init()` recreates it when `isShutdown()` is true, and it already installs a new `Timer`. Cancelling a `Timer` twice is harmless. There is a possible edge case I should look at: a Hello frame that arrives just after close would hit a shut-down pool, and `execute` would probably reject it.

For `WSReconnect`, the server is going to close the current socket. So I'll set up a new client with `setupWebsocketClient(this.session())` and then call `resume()`. I still need to check that `setupWebsocketClient` stores the new connection before `resume()` reads it, so the resume goes out on the new socket. The retrofit-based path has the same flaw. Its listener should start a new websocket on reconnect, and the start should send resume instead of identify when the session already has an id. Its heartbeat loop should also read the sequence number on each beat, and it should exit when interrupted. For `onFailure`, I'll log `t` with its stack whenever `response` is null, and leave the existing body handling alone.

Tests should pin down three things. First, the connect test should need only one heartbeat, since the Hello interval now replaces the `connect()` timer. Second, after `close()` returns true, scheduling anything on the heartbeat ticker should throw `IllegalStateException`. Third, a service initialised against a port nothing listens on should write a `java.net.ConnectException` to stderr, and the test should close the service afterwards.